The screen for replacing the account's phone number works, but the code behind it is named as if it dealt with consult settings and bank cards. Sending a verification code to the new number and confirming the change both go through methods and callbacks named for unrelated features. The comments also point at callbacks that do not exist or describe argument order wrongly. Anyone reading or changing this flow has to trace every call to learn what it really does. The names and comments along the whole path should describe the phone change, and behaviour should stay exactly as it is.

Here is what the flow does now. In ReplaceMinePhoneActivity, the send-code button checks the new number and then calls presenter.updateSetting(1, phone). The presenter forwards that to PersonalInfoApi.updateConsultSetting(value, flag), which calls AccountApi.sendSmsCode(flag, String.valueOf(value)). A success arrives in onBankCardUpdated, which shows "验证码已发送", makes the button unclickable and starts the countdown. A failure arrives in onBankCardUpdateFailure. The confirm button checks the code, calls showLoading and then submitConsult(code, 1, phone). That goes to DoctorAuthRepository.getPersonalToken, and the result comes back in onConsultLoaded or onConsultFailure. Not one of these names says "phone".

That naming is the whole problem. The parameters are called value, flag, issue, doctorType and remark, yet they carry an SMS type, a phone number, an SMS code, an is-change-phone flag and the new number. Some comments are wrong as well. The presenter's javadoc says results go to onConsultSubmitted and onConsultSubmitFailed, and neither exists. The contract comment compares argument order with updateBankCard, which has nothing to do with this flow. The activity's comments repeat the old callback names. I plan to rename the view callbacks, the presenter methods and their parameters, and the PersonalInfoApi method so they describe sending a phone code and changing the phone. I will fix the comments to match.

One alternative is to leave ConsultSettingView alone and add a separate phone-change view and presenter. That would leave the misleading methods in place next to the new ones, for no gain. For the same reason I am keeping the interface names ConsultSettingView and ConsultSettingContract, and the class ConsultSettingPresenter. Other screens may still use them, so renaming them needs a look first. I am also leaving getPersonalToken on DoctorAuthRepository as it is, because it is a different repository's API. The presenter javadoc will say plainly that this is the method it calls.

The risky part of a rename like this is argument order. The presenter takes the type first and the phone second, while AccountApi.sendSmsCode takes the phone first and the type as a string second. The renamed API method has to keep that swap and the String.valueOf conversion, and the contract comment should record it. The literal 1 is passed both as the SMS type and as isChangePhone, and neither value should change. The 50000/50001 toast handling in both failure callbacks stays as it is. So does the order in onPhoneChanged, where the new number is stored before the event is posted. The new countdown comments must keep saying that it starts only after the code-sent callback reports success.

The other edits are the PersonalInfoContract view and presenter interfaces, ConsultSettingPresenter, and PersonalInfoApi. I still need to check for any other implementer of ConsultSettingView and any other caller of updateConsultSetting. A test should pin down the wiring rather than the names. sendPhoneCode(1, "n") should reach sendSmsCode("n", "1"). changePhone(code, 1, phone) should reach getPersonalToken with the arguments in that order. Success and error results should each reach the matching view callback.